The session registry lets callers read session values, but gives them no way to change a session's value, add or remove state listeners, or clear all sessions. These operations are needed, and all of them should run on the main thread in the order they were requested.

Today the SessionRegistry constructor builds a Handler on the main looper and discards it. The registry only offers reads such as getSessionValue over its sessions map. Session can now apply a Callback to its value, set a busy flag while doing so, and notify StateListeners afterwards. The registry has no entry points that drive any of that. I will keep the main-looper Handler in a field and add apply, addListener, removeListener and clear. Each one posts a task: ApplyTask, ListenerTask, RemoveTask or ClearTask. Posting to a single looper keeps the order of requests and runs the work on the main thread. I could use HandlerUtils.postMain instead, but the registry already creates its own handler, so reusing it is simpler.

RemoveTask has to take Session.StateListener instead of the old EventListener. I still need to check that the other task classes exist and match these constructors. I also need to work out what `force` means inside ApplyTask. Because every call is posted, it returns before any work happens. A test should idle the main looper and then check four things: the new value is set, listeners are notified, a removed listener gets no further notifications, and clear leaves the map empty.